The per-IP freeze record stores every value as a plain Object, even though each entry is a list of player names (the target player and the other blocked accounts). Every reader has to cast, and the types drift out of step with other code that reads the same map. The freeze data should be typed as name lists wherever it is created or read.

Today FreezeAllPlayersIP builds `playerList` as a `Map<String, Object>`. It puts a singleton list under "targetPlayer" and collects blocked names into a separate `List<String>`. Unfreezing pulls the record out of `Variables.playersByIPAllFreeze` into a `Map<String, Object>`. The cache rebuild loop iterates the same loose type and casts `playersBank.get("targetPlayer")` back to `List<String>`. All the values are already lists of names, so the `Object` value type only adds unchecked casts. It also lets the local types disagree with the other places that touch this map, such as the join check in `onPlayerJoinStartCheck`.

I am narrowing the value type to `Map<String, List<String>>` and not introducing a dedicated record class. That keeps the "targetPlayer" key scheme and every call site's logic unchanged, and it only tightens types. The declaration of `playersByIPAllFreeze` in `Variables` has to carry the same inner type, so I need to check it. The join check needs the same update. Null handling stays as it is: `remove` and `get` still return null for an unknown IP, and the loop still skips null banks. The existing cast in the loop becomes redundant but harmless. A test should freeze an IP, check the target and blocked lists stored under it, then unfreeze it and check that the record is gone and the cache is rebuilt.